The SDK's public entry points have drifted away from the classes that actually do the work. Callers still reach into the old AppConfig holder and loosely named helpers for the app context, the login-redirect callback type, ad cache expiry, audit/debug switching and error-code prejudgment, so integrators see two places to configure the same thing. There is also no supported way for an H5 page to withdraw privacy consent. The core manager should be the single public facade for these, and a web page should be able to trigger the "confirm before exit" privacy dialog.

Right now AdCoreManager forwards several calls to collaborators that no longer match where the behaviour lives. setLogEnabled calls setDebug on AuditModeController, the ad cache expiry from getMaxAdCacheMinute goes through AdCacheManager, and handleErrorCode hands non-excluded codes to DeviceActivateManager's onErrorCode. Meanwhile SceneAdParams and HighEcpmPositionLoader reach through AppConfig for the login handler type, the app context and the Mustang app id, and AdSourceManager reads source-ID configs from AdConfigLoader. The result is a second, parallel configuration surface that integrators have to know about.

I want AdCoreManager to own the public contract. So the GotoLoginHandler callback interface moves onto it, and SceneAdParams (field, constructor, getter and Builder setter) switches to AdCoreManager.GotoLoginHandler; other callers use AdCoreManager.getAppContext and getPrdid instead of AppConfig. Internally I point the forwards at the classes that now hold the logic: AuditModeController.applyAuditState, AdPreloadManager.setCacheExpireMinutes, and DeviceActivateManager.prejudgeByCode. I keep the surrounding guards exactly as they are: expiry is only applied when getMaxAdCacheMinute is zero or more, and handleErrorCode still skips 5, 6, 7, 10, 10029 and 10030. Whether AppConfig can be deleted afterwards, and whether applyAuditState behaves identically to the old setDebug for both true and false, still needs a look rather than an assumption.

For privacy, rather than having the web bridge build its own dialog, I add a small static revokePrivacyAgreement(Activity) next to attachPrivacy that shows BackPrivacyAgreementAuthorizeDialog. It passes null for both of its extra arguments, so I have to check that the dialog tolerates null callbacks, and probably what happens if the activity is already finishing.

Any integrator code typed against AppConfig.GotoLoginHandler will break at compile time, which I accept as part of consolidating, but it should be called out. Tests should pin down that a handler set on the Builder comes back unchanged from getGotoLoginHandler, that revokePrivacyAgreement shows the dialog without throwing on nulls, that an excluded error code never reaches prejudgeByCode while others do, and that a negative cache-minute value leaves the expiry untouched.